The settings screen fragment no longer builds against the support library and the app's own helper classes. It extends the preference base class and overrides lifecycle hooks through short, unclear member names such as a, c, k, l and o. These do not correspond to the library's public API. It also calls preference, repository, theme and language accessors by names that the rest of the app no longer uses. I want the screen to compile and to behave exactly as it does now, with the same color, Hijri and language choices and the same dialogs.

Right now SettingsFragment extends android.support.v7.preference.m and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle, String), a(Context) and a(Bundle). Inside them it calls k(), l(), o(), c(int) and a(String), and it builds its dialogs through android.support.v7.a.ag using a(...), b(...) and b().show(). The names are unclear, and it is impossible to tell which lifecycle step each override handles. The only way to work it out is from the body: one inflates the view, one receives the context, one loads the preference XML. Against the library's real classes these names resolve to nothing, so the file fails to compile.

The fix is to say what is meant. The class becomes a PreferenceFragmentCompat, and the overrides become onCreateView, onCreatePreferences, onAttach and onCreate. The accessors become getContext, getActivity, getFragmentManager, getString, findPreference and addPreferencesFromResource; each preference gets setOnPreferenceClickListener, and the Hijri and language preferences get setSummary. The dialogs become AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create().show(). The black_05 background goes through ContextCompat.getColor. I thought briefly about bridging the short names instead, but that keeps the unclear API alive and helps nobody who reads the file later. The same renaming is going through LocationFragment, CompassFragment and SettingsDialogFragment, so that approach stays consistent across the screens.

The app-side calls also need to line up with the names the other screens now use. CompassFragment already reads the color with getColorIndex and derives its colors with ThemeHelper.getThemeColor and getThemeStyle. It also obtains preferences through CityRepository.getInstance and reads the language with getLocale. Here that means several changes. selectedColor comes from prefs.getColorIndex(). themeResId comes from ThemeHelper.getThemeColor(getContext(), selectedColor), and dialogThemeResId comes from ThemeHelper.getThemeStyle(selectedColor). The two theme values must still be computed together from selectedColor. The language loop reads Language.language for the display name and Language.locale for the code. It keeps the prefix match with startsWith and the rule that the last match wins. I still need to check that AppPreferences, Language, CityRepository and ThemeHelper expose exactly these members. I also need to check that ThemeColorListener and the other listener classes use the same names.

Behavior should not move. onAttach still stores the context and the preferences, and it still casts the context to SettingsCallbacks. onCreateView still depends on onAttach having run, and I am updating the comment to name onAttach(Context). The Hijri index is still 2 plus the stored adjustment. The five option strings are built the same way. Both dialogs keep dialogThemeResId and open with the last confirmed index checked. onCreatePreferences stays empty, because the XML is loaded in onCreate.

Some edge cases already exist and stay as they are. If the stored Hijri adjustment falls outside -2..+2, the array lookup throws. An empty language list makes languages.get throw. languageIndex keeps its earlier value when no locale matches. This change is only about names, so I am not mixing fixes for those in. They deserve separate attention.

A test should check several things. Attaching the fragment to a host that implements SettingsCallbacks should produce a view with the black_05 background. The Hijri preference summary should match the stored adjustment, for example the singular label at ±1 and the plural label at 0. The language summary should show the display name of the matched locale. Tapping each preference should open a single-choice dialog themed with the style for the current color index and with the expected item checked. A host that does not implement the callbacks should still fail with ClassCastException in onAttach.